On a phone, the known hosts screen draws each trusted host key as a wide desktop table row. That layout is cramped and hard to read on a narrow screen. Phones should show each key as a self-contained card row: the host and port, a key line with the key type and a short fingerprint, and a clear marker when the key has changed, with a delete button. Desktop should look as it does today. Callers on a phone need a way to ask the view for this compact layout.

Today KnownHostsView always hands each entry to KnownHostRow, which lays it out as a TableRow tagged "known.host:port". That is a desktop column layout. The mobile package already has a data class holding a name, a subtitle and a KnownHostStatus, but it is private to its file and nothing draws it. The tunnels view has the same gap. So I'm giving both views a compact mode at the same time, so the phone screens can reuse them.

I'll add a `compact` parameter to KnownHostsView that defaults to false, so existing desktop callers keep today's output. I'll pass it down to KnownHostRow. When it is set, the row builds a MockKnownHost from the entry: "host:port" as the name, and the key type followed by shortFingerprint of the fingerprint as the subtitle, plus the entry's status. It returns early into MobileKnownHostRow with the same onRemove. The alternative is a separate mobile screen that reads LocalKnownHosts on its own. That would duplicate the removal confirmation and the CA section, so branching per row is less code and keeps a single source of behaviour. The mobile row picks its icon and the "changed" line from KnownHostStatus.Changed, so the status has to be carried through as it is.

The compact row keeps the test tag "known.host:port", so UI tests that find a host by tag work in both modes. Removing still goes through the `removing` state and its confirm dialog, because the row only calls onRemove. For tests, I want to pin down three things. With compact on, a changed entry shows the changed text and its delete opens the same removal prompt. The tag is unchanged. Without the flag, the table row still renders.